In the order goods list, the goods checkboxes get out of sync as the list scrolls and rows are reused. Ticking or unticking one item can silently change the checked state of another item's data. Each row should show and store only its own item's checked state, so the selection stays correct.

In OrderGoodsBinder, the bind step sets cb_check_goods to item.isCheck() and then attaches a listener that writes every change back into the bean. The comment says the state is restored before this item's listener is attached. That holds only for a fresh view. When a holder is reused, the listener left over from the previous bind is still attached. Calling setChecked fires that old listener, which writes the new value into the previous row's bean. So restoring the state corrupts another item.

The simplest fix is to clear the listener on the CompoundButton before calling setChecked, then attach the new one. That needs a cast of holder.getView and the CompoundButton import. I could instead guard inside the listener with a flag, but clearing is the usual pattern and keeps the listener simple. A test should bind one reused holder to two items with different check states and then confirm the first item's bean did not change.